Several activities create their `CustomSettingDialog` by passing a bare integer, 2131296620, as the theme, and one view binding uses a raw number too. These values silently break whenever resources are regenerated or renumbered. The dialogs should always get the intended setting-dialog style, and the binding should use its proper named resource.

In this activity, both `photoDialog` (built with the camera and gallery options) and `settingDialog` (built from `R.layout.dialog_waiting` in `initSettingDialog`) call `CustomSettingDialog` with the literal 2131296620 as the theme argument. That literal is the compiled id of a style, but nothing ties it to a name. If the R class is regenerated with different numbering, the dialogs quietly get the wrong style or fail at runtime. The fix is to refer to it as `R.style.setting_dialog`. I should still confirm that this really is the style the literal points to.

The same literal appears in `GameDetailActivity` and in `TeamCreateActivity`'s exit dialog. `TeamCreateActivity` also has `@Bind(2131558824)`, which should become `R.id.iv_logo`. I'll fix all of these together and probably grep the project for any other bare numeric resource ids. There's little to unit test here. A build plus opening each dialog to check its styling should catch a wrong mapping.